The work-permit file loader does not build. Its response handling reads the response body, error body, HTTP status code and status message through accessors that the Retrofit `Response` and OkHttp types in the project do not offer. This breaks compilation of the module. I want the loader to compile against the current libraries. It should keep doing what it does now: stop the loading state, post a successful body, treat an empty successful body as a failure, and log and show "Error <code> <message>" or the localized fallback. Other loaders with the same handling need the same fix.

The loader clears `loadingLiveData`, then branches on `isSuccessful()`. It reads the body through a `body` property that Retrofit's `Response` does not have, because Retrofit exposes `body()` and `errorBody()` as methods. It gets the status message and code from `response.response().message` and `response.response().code()`. No `response()` member exists there either. The underlying OkHttp response is reached through `raw()`. With OkHttp 4, `message` and `code` are Kotlin properties, not calls. So the file fails on every one of these accessors.

The fix is to use the real API everywhere: `body()`, `errorBody()`, `raw().message` and `raw().code`. I considered making the accessors match by adding extension properties or a thin wrapper type. That would hide the mismatch instead of fixing it, and it would leave this loader different from its siblings. The comment-pinned SendKomentar code already uses `raw()` and `errorBody()`. It only needs `message()`/`code()` turned into properties. PerpanjangWorkPermitLoader has the same broken accessors and the menu `listFilter` helper has other broken ones, so they change in the same way.

The behaviour has to stay the same. A null body on success still logs "Error Null : " with the raw message. An absent error body still throws out of `errorBody()!!.string()`, and an unparseable one out of `fromJson`, into the catch. The catch logs `errorBody()?.toString()` and shows `teks_terjadi_kesalahan_code` formatted with the code. With a null context, the catch still shows an empty string. The error body is read once with `string()`, so the catch branch only stringifies the object and does not re-read it. A test should use a mocked Retrofit response in each case: a 200 with a body, a 200 with a null body, a 400 with valid `ErrorResponse` JSON (expecting "Error 400 <message>"), and a 500 with malformed JSON (expecting the localized fallback carrying 500). Each case should also confirm the loading flag is posted false.